The image loader's method names are inconsistent. The same operation is called load, loadIcon, loadWithPlaceholder or loadImage depending on the call site. This makes callers hard to read and invites mistakes. Every call site should use one clear naming scheme that says what each call does.

In RetweetView, the avatar goes through loadWithPlaceholder with the same default retweet user icon used for both drawable arguments. The user-type icon goes through a bare load, and only when userTypeIcon is non-null. Elsewhere, the same "load a URL into an ImageView" action appears as load, loadIcon or loadWithPlaceholder. The plain load is sometimes called with two placeholder drawables, as in TopArticleFeedView. The names do not tell the reader what is being loaded, so I am settling the loader on explicit names. loadUrl is for a bare URL. loadUrlWithPlaceholders is for a URL with a placeholder and an error drawable.

Here I only swap the call names. Arguments and the null guard on userTypeIcon stay exactly as they are. Callers in HostInfoBottomDialog, FeedHeadView, UserRightPopUpWindow, ShareTradeDiscoverFragment and others move over at the same time. The loader interface and its implementations probably need the matching rename too, and I still need to check that. A test should confirm the avatar still gets both drawables and that a null icon still skips loading.